The analytics dependency holder in app.activity checks its constructor arguments through an unclearly named helper, d_2.v, imported from Y6. It also imports CrashReportingClient from a short analytics package. Neither says what the code does. The class should use the standard Kotlin runtime null check and take CrashReportingClient from its proper package, in line with the other analytics holders in the codebase.

The AnalyticsDependencies constructor takes an ExtendedAnalyticsLogger, an AnalyticsLogger, a CrashReportingClient and a JourneyIdRepository. It guards each one with d_2.v(value, name) and then stores them in eventAnalytics, audit, crashReporting and the journey id field. The name passed with each check is the Kotlin-side parameter name, such as "eventAnalyticsClient" and "auditClient". That name can differ from the Java parameter name, so I keep the strings exactly as they are. Nearby classes like TrackingClients, ScreenTracker and the ViewModel factories are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them rather than keep a local helper whose meaning is unclear. checkNotNullParameter throws on a null argument and names the parameter, which is what a null-guard helper like d_2.v appears to do, so construction should still fail for a null argument.

I also switch the CrashReportingClient import to uk.gov.ralvavo.ptcalc.app.analytics.CrashReportingClient and drop the Y6.d_2 import. Whether the old analytics.CrashReportingClient is still used elsewhere needs a look before anyone deletes it. A test should construct the class with each argument set to null in turn. It should assert a NullPointerException whose message contains the expected parameter name, and check that valid arguments end up in the matching fields.